Updating a clinic can miss its row because the match uses the user id stored on the clinic object, not the current user's. Each update also reopens the database. Loading a single clinic also drops its profile field requirements, so callers see them as empty.

In the update path, the where clause matches on clinic id and user ssid. The user ssid comes from clinic.getUser_ssid(), which may be unset or stale on the object a caller passes in. I'll use the userSsid value the method already works with. I still need to check where it is set so it is the logged-in user. The inner try calls getDatabaseInstance() before every update, and the catch for IllegalStateException retries with that same handle. It makes more sense to use the db handle the method probably already holds, and to get a fresh instance only inside the catch before the single retry. I need to confirm db is assigned before this block. Any other exception still goes to the outer catch.

In the single-clinic read, the cursor fills columns 0 through 7 and then stops. I'll also read column 8 into the profile field requirements. I have to check that the query selects that column at index 8, or getString will fail or return the wrong field. A test should update a clinic whose object has no user ssid and assert the row changes. It should also read back a clinic and check its requirements string.